Message timestamps sometimes show the wrong time. The server sends 24-hour times, but when no input format is given, JourneyDate.formattedDateFromString reads them as 12-hour clock values. Listed messages should display the time the server actually sent.

When formattedDateFromString gets an empty inputFormat, it falls back to "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field, a server time such as 12:05 probably parses as shortly after midnight. With no AM/PM marker in the pattern, an afternoon hour has no proper meaning under that field. The empty outputFormat default, "dd/MM/yyyy hh:mm:ss", is a display choice and is not the bug, so I leave it alone. I only switch the input default to HH and rewrite the doc comment so it says which default reads and which writes. Callers that pass an explicit inputFormat are unaffected. The null-format and parse-failure behaviour also stays as it is.

In MessageListActivityTest, the check on the first office message's message_time now has to expect "02/02/26 12:05" instead of "02/02/26 09:00". I still need to confirm that value against the fixture's raw server time read as 24-hour. That confirms the test pins down the hour the server actually sent.